When a teacher's in-time is marked manually, the app has to decide whether that teacher already has an attendance record for today. That decision should use the record for the selected teacher and today's date. Otherwise an existing record can be missed, or the wrong teacher's record updated, and the attendance data becomes unreliable.

In the manual attendance adapter, the in-time branch (`if (isInTime)`) checks `teacherAttendanceMaster != null`. If it is not null, it calls `updateInTimeByTeacherId` with `df.format(c)`, the teacher id from `teacherLists.get(position)`, and the other attendance values. The earlier location handling around `defaultLocation` probably needs the same record too. Neither place loads the record for the current teacher and date right before using it, so the null check probably sees a missing or stale value.

I'll look the record up with `getTeacherAttendanceMasterById(df.format(c), teacherLists.get(position).getTeacherId())` through a new `TeacherAttendanceMasterRepository`, in both places, just before each use. That keeps the update-or-insert decision tied to the row being acted on, instead of relying on a value fetched at some other time or position. I still need to check that both declarations compile in their enclosing scopes. A test should pin down three cases: a teacher who already has today's record gets an update, a teacher without one does not, and marking one row never changes another teacher's record.